The live player's P2P status panel has several problems. The on-screen status and download-speed labels are updated from a background timer thread rather than the UI thread. Each time a view is rendered, a fresh timer is started and never stopped, so old timers keep running after a stream is replaced or its view is dropped. The displayed bitrate is also badly scaled: an estimate of 4,000,000 bits per second shows as "50kbps" instead of "4000kbps". The labels should update only on the main thread, timers should stop with their view, and speeds should read correctly.

Right now, when a stream is set up, the view manager creates a local Timer and schedules a task at a fixed rate of once a second, starting at once. For the cdnbye path, that task calls showP2PData directly, so findViewById and setText on the p2pStatus and downloadSpeed TextViews run on the timer's own thread. The try/catch around showP2PData swallows whatever goes wrong, so the bug is hidden rather than fixed. Because the Timer is a local variable, nothing can cancel it later. Every render leaks one more non-daemon "Timer-" thread, and each one keeps polling an activity that may be gone. The bitrate text divides by 80000, which gives the wrong unit. The estimate is in bits per second, so dividing by 1000 gives kbps.

My fix keeps the Timer as a field and cancels the previous one before a new one is created, in both setup paths. The stream also has to be torn down when the view is dropped. That drop path probably lives in a lower hunk, and I still need to check that it cancels the timer and removes the statistics listener, which I am also keeping in a field. I could replace the Timer with a Handler loop that reposts itself. But the Timer and its scheduling are already in place, so the smaller change is to keep it and post each tick's work to the main looper with a Handler. sendDataEvent uses the same wrong divisor and gets the same correction, so the label and the JS event agree.

There is one edge case. A tick may already be posted when the timer is cancelled, so showP2PData could still run once after the view is dropped. The existing try/catch absorbs that. Cancelling also ends the timer's thread, which the test can observe directly.

In the direct-stream test, I record the set of threads before rendering and find the new thread whose name starts with "Timer-". After dropView, I join it with a 5000 ms timeout and assert it is no longer alive, next to the existing playback-thread check. In the cdnbye test, a TextWatcher on p2pStatus records the thread behind every text change. After the status goes from "P2P conectando" to "P2P conectado", I assert that the set of recorded threads contains only the test's main thread. The existing check that downloadSpeed matches a nonzero kbps value stays in place, and the corrected scale still needs to satisfy it.